In the supervision monitor chart-building loop, each month's "Month" value is read from the JSON object twice in one crowded expression. I want it read once and reused for the entry's x value and its attached data, so the loop is easier to read. Chart behavior, including the "month" sent on a tap, must stay the same.

For each element of monthInfos, the loop reads "Count" into a local. Then, inside the Entry constructor, it calls getJSONObject(i).getInt("Month") twice: once for the entry's x and once for the string data. The comment above explains that this data is what a tap sends as "month". So x and data must always come from the same Month. Two separate lookups make that hard to see and look like they could differ. I'll read Month once into a local int next to count and pass it to both Entry arguments. This matches how count is already handled.

Behavior does not change. getInt on the same key of the same object returns the same value both times, and a missing or non-numeric Month still throws JSONException as before. The maxValue and minValue tracking stays as it is. A test can check that for given month infos, each entry's x equals Month, its y equals Count, and its data equals String.valueOf(Month).